The analytics event classes such as ScreenViewEvent depend on project-local helpers for their runtime support. Those helpers include RecomposeScopeHelper, KeyMapFactory, KeyMapping and the runtime Intrinsics/Reflection classes. This couples plain analytics code to a compose helper and to ad-hoc wrappers. The events should rely on the standard Kotlin runtime instead. Event names, parameter keys, null checks and the toString text should behave as they do now.

Today ScreenViewEvent checks its two constructor arguments with runtime.Intrinsics. It builds its params map through KeyMapFactory.mapOf from KeyMapping entries keyed "screen_name" and "screen_class". Its static block calls Reflection.classOf on the class. Its toString hands the map, a prefix and a closing parenthesis to RecomposeScopeHelper.surround. None of these helpers' jobs has anything to do with compose or the app, so I swap each for its standard Kotlin counterpart: kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, MapsKt.mapOf with kotlin.Pair, and plain string concatenation in toString. I keep the surrounding text "ScreenViewEvent(eventName='screen_view', params=" and ")" exactly. Keys and argument order stay put, so the map's contents are the same. Iteration order and toString output probably match too, though I still need to check how KeyMapFactory ordered and rendered entries.

The other event classes follow the same pattern, so they change together: SingleMethodEvent, SelectControlEvent, RemoteSingleEvent, LaunchTvAppEvent, SendIrEvent and others. Some parameters there have no null check and may hold null. Pair and mapOf accept nulls, and string concatenation renders a null value as "null", which is probably what surround did. I should still confirm that no other callers of the old helpers remain before retiring them. A test should build each event and assert the exact params contents and the exact toString string. It should also assert that passing null to a checked parameter still throws.